The Robolectric order tests each carry their own copies of small UI helpers: waiting for text, reading text, setting text, starting activities and checking which activity was started next. These helpers sit in the orders package or are repeated privately in each test class. The tests should share one set of helpers so every test uses them the same way and other test areas can reuse them.

ConfirmReceiptTest calls OrdersSupport.waitForText twice. It waits for the order row state to read "待收货", then for it to read "交易完成" after the confirm button is clicked. The sibling tests are being moved to statically imported helpers on pts.LianShang.TestSupport, such as waitForText, start, started, text and setText. OrdersSupport then keeps only order-specific things like placeOrder and addAddress. So this test should static-import TestSupport.waitForText and call it with the same arguments. Once no caller still uses OrdersSupport.waitForText, it can probably be deleted. I still need to check that no other test depends on it.

The moved helper has to keep the same polling behaviour: it waits until the TextView with the given id holds the expected string. Otherwise this test's timing changes. Nothing else in ConfirmReceiptTest changes. It still checks one child row and an INVISIBLE action button. The test itself pins the behaviour: it should pass exactly as before.